On the AW85 watch's activity settings screen, turning the alarm on is sometimes lost. This happens when the settings saved for the watch have no alarm at all, for example after a synchronization that stored the watch's settings without one and that is loaded when the session starts. The user switches the alarm on, taps Next, and the saved settings do not show the first alarm as enabled. The alarm switch should be kept in the saved settings whether or not an alarm was stored before, so the watch behaves the way the user set it.

In AW85ActivitySettingsFragment, when the screen sets up its alarms it builds a list, alarmhour, of default alarm times (alarmTime1 through alarmTime5). This is probably the branch taken when the current settings carry no alarm. That branch fills the local list, but it does not wrap it in an ASAlarm and does not attach anything to Constants.currentUserAsDeviceSettingsForAW85. The swAlarm switch and the save done on tvNext probably work through asAlarm and the alarm object on those shared settings. If nothing is attached, toggling the switch has no alarm to write its status into, and the default times never become part of what gets saved. That fits the symptom: a prior save with no alarm leaves the screen with nothing to keep the switch state in.

The fix belongs at the end of that default branch. I create a fresh ASAlarm, give it alarmhour via setAlarms, keep it in the asAlarm field, and set it on Constants.currentUserAsDeviceSettingsForAW85 with setAlarm. Later code that reads asAlarm or the shared settings then finds a real alarm list. I could instead guard each switch listener or the save path against a null alarm. That would spread null checks across several places and still leave the default times unsaved, so it is better to set up the model once where the defaults are created. I still need to check that nothing after this point replaces asAlarm, and that the status the switch writes goes to the first entry of that same list.

The case that matters is stored settings that exist but have no alarm, as opposed to no stored settings at all. To reproduce it, the test needs an ASDeviceSettings carrying the user id, the AW85 device id, an empty MAC address, and empty unread-message, unread-email, incoming-call, link-loss and paging-watch objects, but no alarm. It inserts this through SettingsDataHelper and then loads it with LoginFragment.setASDeviceSettingsDetails, the same way a session start would.

The test in AW85WatchTest then pairs the watch with TrackerWalk: it advertises, adds the device, accepts goals, taps btnAddInstrumentNext, waits for a GATT connection, and waits for AW85ActivitySettingsFragment. It sets swAlarm to on, off, and on again so the listener runs in both directions, taps tvNext, settles, and asserts that the stored settings' first alarm has isStatus true. This needs the new test imports for ASIncomingCallPaging, ASUnreadMessageEmail and LoginFragment.